The padding calls on `_parentFrame` in AvexDiscographyListFragment pass the literal zero wrapped in a redundant `(int)` cast. This adds noise and probably triggers lint or IDE warnings. The calls should pass plain zeros and keep exactly the same layout.

In three places `_parentFrame.setPadding` receives `((int) 0)` for one or more of its arguments. That is the top only in the first block, top and bottom in the second, and all four sides in the third. Zero is already an int literal, so the cast does nothing at runtime. It only clutters the calls and likely makes static analysis report redundant casts. I'll replace each of these with a bare `0`. The remaining arguments are `getResources().getDimension(...)` results for `content_fragment_left`, `content_fragment_right` and `content_fragment_bottom`. `getDimension` returns a float and `setPadding` takes ints, so those casts are needed and I'll leave them alone. The `_parentFrame != null` guards stay too.

This is purely syntactic, so nothing changes in behaviour and there is no edge case to handle. The other files touched alongside this are probably getting the same cleanup, and any similar `((int) 0)` there should be treated the same way. No new test is needed. It is enough that the fragment compiles and that its padding in each state comes out as before.